The popup dialog classes in the SFxLib view package are hard to read. Several of them set a transparent window background with a bare literal such as 0 or 0x00000000, which says nothing about intent. Some local variables carry misleading names, for example a width value called screenWidth that is really 60% of the screen. Clean these up so the code says what it means, with no change in behaviour.

In SFxPopupNotify, onCreate passes a bare 0 to ColorDrawable for the window background. That value is fully transparent, but the literal hides it. The framework constant Color.TRANSPARENT is the same value, so swapping it in keeps behaviour identical. It needs the android.graphics.Color import here and in the other dialogs that lack it. Further down, the image branch computes 60% of the screen width into a local named screenWidth, which it is not. It then derives the height from the 770:419 ratio. I'm renaming it to width. The arithmetic stays the same, including the float division and the int casts.

The same pattern appears across the sibling dialogs, so I'll apply it consistently. That means the transparent-background literal in each, the misnamed width local in SFxPopupImageDailog, and a few other misleading names: an ImageView prefixed as if it were a TextView, a cancel view named okTV, and a layout-params object named for a privacy policy in the web dialog. I'm deliberately not renaming the misspelled "Dailog" class names. Callers use them, so that would be a breaking change. Nothing should behave differently. A sanity check is that the dialogs still show transparent backgrounds and the same image sizes, about 648 wide on a 1080 px screen.